In the contact list code, the method that draws a group header row (its name, collapsed state and focus highlight) is called paintContact, even though it has nothing to do with individual contacts. The misleading name makes the paint loops hard to read and invites someone to call it for contact rows by mistake. Rename it so the name says it paints a group, and update every caller, with no change in how anything looks.

Both paint passes in ContactList, the one walking down with y + j and the one walking back up with y + j - rowHeight, check getItem(k).getType() == 0 to pick out group entries. They then pass the group's getName() and isCollapsed() to paintContact. The method's own parameters, a label plus a collapsed flag, fit a group header and not a contact. The name appears to be left over from copying code and does not match what the method does. Contacts (type 1) are handled in a separate branch. I'm renaming the method to paintGroup and keeping its signature and body as they are. A name like paintGroupHeader would also work, but paintGroup is short and fits the type == 0 group check it sits under.

The change is behaviour-neutral. The method keeps the same argument order, font choice and drawing. The only updates are the declaration and the two call sites in the group branches. It is public, so code outside this class might call it by the old name. I still need to search the project for other references to paintContact and make sure no other overload with that name is left stranded. The build compiling is the main check. Beyond that, a visual check that collapsed and expanded groups and the focused group still render the same is enough. There is no new logic to test.